When the server answers the subcategory screen with an error status, the app only logs it. The load never finishes the way a failed request does, and the user gets no feedback. Error responses should end the load like a network failure, and errors should appear while the screen is in front.

In the response callback, a non-successful response only goes to Log.e with response.message(). Whatever onFailure does to close out a load, probably hiding progress and showing the error snackbar, never happens for an HTTP error. The screen likely stays stuck in its loading state. Rather than copy that cleanup into the else branch, I'll call onFailure(call, new HttpException(response)). That keeps one path for ending a failed load, which matches what I'm doing in CategoryFragment and elsewhere. One thing to check is whether onFailure inspects the throwable type or message, since it now also gets an HttpException.

The error display also seems to depend on mIsVisibleToUser, and nothing in the activity's lifecycle keeps that flag current. I'll set it true in onResume and false in onPause, next to the receiver registration that already lives there. Errors will then show only while the activity is in the foreground. A test should check that an error status ends the load and surfaces an error while the activity is resumed, and that nothing is shown after onPause.